In the date publish list, each item's creation time shows up wrong, far in the past. The server sends `createtimesatmp` in seconds, but the adapter formats it as if it were milliseconds. Every published date should show its correct creation time.

Right now the adapter runs `Long.parseLong` on `createtimesatmp` and hands the result straight to `DateTimeUtils.formatDateStrDesc`. That formatter probably expects milliseconds, as Java date APIs usually do. The field holds seconds, so a value meant as seconds gets read as milliseconds. That puts every time a few weeks after the 1970 epoch. The fix is to multiply the parsed value by 1000L before formatting. I do it here at the call site and leave the formatter alone, because it is probably used elsewhere with real millisecond values, and changing it would break those callers. I use the long literal, though the multiplication would stay in long arithmetic anyway because `parseLong` already returns a long.

Adding an empty or numeric check is a separate concern. An empty or non-numeric value still makes `parseLong` throw NumberFormatException, and the comment should say so honestly. Other adapters that read the same seconds-based field should get a look for the same mistake. A test should feed a known seconds value and check that the output matches that date.